The ADF node mappers and other injected data classes are `internal`, so code outside their module cannot reach them. They need to be usable across modules. Separately, the media-single width field should be passed under the model's current parameter name.

Right now `MediaSingleNodeMapper` is declared `internal` and builds `MediaSingleNode` with `widthPercentage = this.attrs.width`. The layout comes from the first `WrappableContentLayout` whose `raw` matches `attrs.layout`, falling back to `Center`. The other node mappers are also `internal`, and so are the dashboard sources, the repositories and a renderer. Callers in other modules, probably DI bindings or tests, cannot reference them. I'll drop the modifier rather than add wrappers or factories. With `@Inject` constructors, plain public classes are the simplest option.

The named argument has to follow the node model. Here `widthPercentage` becomes `width`, and the same rename applies in `LayoutColumnNodeMapper`. I should still check that the model's parameter is actually `width` and that the value means the same thing, because I don't convert it. A test should confirm that `attrs.width` reaches `width` unchanged, that an unknown layout still maps to `Center`, and that the mapper builds from another module.